In the code that copies the installed APK out to the SD card for sharing, the variable holding the APK's source path is named `appName`. It is not an app name but a filesystem path. The name should say what it holds, so the copy step reads correctly and no one mixes it up with the real app name used to build the destination file name.

Right now the method gets the PackageInfo and stores `packinfo.applicationInfo.sourceDir` in a local called `appName`. It then builds `apkPath` from the SD root, the `R.string.app_name` resource and the version name, and calls `com.copyFile(appName, apkPath)`. Both the source and the destination are paths. The destination is the one actually built from the app name. So a reader sees `appName` next to `R.string.app_name` and can easily think the copy source is wrong. It is only the label that is wrong.

I'll rename the local to `apkSource` and update its one use in the `copyFile` call. It is a local variable, so nothing outside the method refers to it and no other file needs changing. Behaviour stays exactly the same: same source path, same destination, same Uri list afterwards. No new test is needed beyond confirming the shared APK still gets copied to `<sd>/<app_name>_<versionName>.apk`.